In both full-window player views, the private method named getPlayModel returns nothing. It reads the stored play mode and updates the play-mode icon. The name suggests a getter, which misleads anyone reading show(). Rename it in both views so it describes what it does, with no change in behaviour.

In FullWindowPlayerViewOld, getPlayModel reads "playModel" from PreferencesUtils with a default of -1. It treats 1 as single loop, 2 as list loop and 3 as random, and leaves the icon unchanged for -1 or any other value. Its only job is the side effect on the icon. FullWindowPlayerView has a twin with the same name and the same shape. Its comment says every stored mode currently shows the same icon. In both classes, show() calls this method first, before setSaveDataBtn(), which already follows a set-prefix naming style.

I am renaming the method to setPlayModelIcon in both classes. I am not making it return the mode, because nothing uses a returned value. Both methods are private, so only the calls in each show() need updating. Still, I should search the project for any other caller, including reflection. Behaviour stays the same, so there is nothing new to test. At most, a test could confirm the icon still matches the stored mode after show().